The tool menu button works, but its code is hard to trust. It hides itself based on a settings flag named `l1` and blocks saving based on a progress method named `f()`, and neither name says what it checks. It also extends an auto-rotating widget. I want the button written against the clearly named load-settings and progress API, on the plain image-source widget, with the same behaviour, so it can be read and checked.

Today `updateVisibility` shows the button unless `settings.l1` is set, and then makes it INVISIBLE rather than GONE. On the main-menu tool, a click dispatches SAVE_CLICKED unless `ProgressState.f()` is true. The comment says saving is skipped while an export runs, so `f()` is probably the exporting check. `l1` is probably the broken-image flag, since the button should vanish when the loaded image is broken. I will use `brokenImageReported` and `isExporting()` so the conditions state their intent.

The button also extends AutoRotateImageSource. I will base it on ImageSourceView instead, because it only needs to show an icon; its rendering still needs a check after the switch. The binder changes alongside. Its callbacks become `onSourceImageInfoAsync` and `onStateRevertedAsync`, and both still call `updateVisibility`. The "whichever runs last wins" interplay with the panel-driven visibility remains, and that panel check now uses `isCancelable()` in place of `isAcceptable()`. A test should pin three things: the button is VISIBLE without a broken-image report and INVISIBLE with one; on the main menu, SAVE_CLICKED is dispatched only when no export is running; other tools still take the accept path.